Several places in the codebase carry type casts that do nothing, such as casting a list element to the type the list already holds or casting a value to the type it already has. They clutter the code, raise IDE and lint warnings, and make it harder to spot the casts that matter. These should be cleaned up without changing behaviour.

In the adapter's onBindViewHolder, the cases for view types 3, 2, 4 and 0 all cast this.items.get(position) to CustomRecyclerViewData. That is probably redundant because items is likely declared with that element type, but I need to confirm this before dropping the casts. If the list were raw, the code would stop compiling. The corner-radius block casts item.bottomCornerRadius to float, while topCornerRadius is assigned to a float with no cast. That suggests the field is already a float. If it were an int, widening would still happen implicitly with the same value, so dropping the cast does not change behaviour. I am keeping the casts that carry meaning. Those are the downcast of userAddress to UserAddressItem and the casts of viewHolder to ImageTextViewHolder and UserAddressViewHolder, because each branch relies on a concrete subtype.

The same kind of sweep applies elsewhere: a menu page's getUrl call, the first question id, a ButtonData lookup, a loading-text lookup that also lets an unused TextData import go, a layout id, and a binding's padding value. Nothing here should change at runtime. A clean build is the main check. Existing rendering of address rows, including the rounded corners on pin items, should look the same.